Many test classes set up the same scenario by hand: set the player's experience levels, open an anvil, and put a plain diamond sword and a Sharpness I book into it. ClientJobsTest, GuardsAndBypassesTest, RitualEndsTest, BindingPlanTest, BindingSessionsTest, AnvilRitualTest, SessionCallsTest and ServerOptionsTest each carry their own copy, some as a private helper and some inline. That duplication is noisy and easy to let drift. The setup should live in one shared test helper that every suite uses, with the player's level count as the only input.

In ClientJobsTest a private static `anvil()` sets `game.player.f_36078_` to 5 and returns `Play.fill(game.openAnvil(), new ItemStack(Items.f_42388_), Play.book(Enchantments.f_44977_, 1))`. GuardsAndBypassesTest has an `anvil(int levels)` variant that it calls with 5 and with 0. The other suites repeat the same two statements, inline or in a private helper, sometimes after `Play.boot()` or after applying options. The only thing that changes between copies is the level count, so one shared helper that takes the levels can cover every case.

I'll add `Play.offer(int levels)` next to `book`. It sets the levels, opens the anvil, fills it with the sword and the book, and returns the `AnvilMenu`. Play already imports `Items` and `ItemStack`, so it only needs `AnvilMenu` and `Enchantments` added. A per-class `anvil()` that keeps its hard-coded 5 would leave each file free to drift. Putting a boot inside the helper would not work either, because ServerOptionsTest and the bypass loop apply config between booting and opening the anvil. So `offer` does not boot.

In ClientJobsTest I delete `anvil()` and call `Play.offer(5)` at each of its three call sites. I drop the `ItemStack`, `Items` and `Enchantments` imports there, and in the other suites I remove whichever imports become unused. Callers that still use `ItemStack` or `Items` keep those imports. No new test is needed, because behaviour should stay the same. The existing assertions, such as the `BOOK_TO_GEAR`/`LIGHT` preview, the single glyph, the timing-assist window, and the zero-level refusal, should all still pass unchanged.